When either static `send` helper in MessageBox is called with a null owner, it creates a hidden placeholder JFrame to parent the dialog, and that frame is never released afterwards. Each such call leaves a native window behind, so resources pile up over a long session. Temporary owners should be cleaned up once the dialog closes, while caller-supplied frames stay untouched.

Both `send` overloads substitute a fresh `JFrame` named "UNI03_PRE_LOAD" when `owner` is null, build the modal `MessageBox`, block in `setVisible(true)`, re-enable the owner and return `rc`. The frame made for the null case is simply dropped. A JFrame keeps its native peer and its place in the AWT window list until it is disposed, so every null-owner call probably leaks one, and the leftover frames can also keep the AWT event thread from shutting down. I can't dispose whenever the frame is named "UNI03_PRE_LOAD", because a caller might pass in a frame with that name. So I record whether the method created the owner itself and dispose only in that case, after `setEnabled(true)`. Because the dialog is modal, `setVisible(true)` returns only after it closes, so disposing there is safe.

I apply the same change to both overloads, since they share the pattern. Whether `MessageBox` itself disposes on close still needs a look, though disposing the parent frame also disposes child windows. A test should check that a null-owner call leaves no extra displayable frame. It should also check that a frame passed in by the caller is still displayable and enabled after the call.